Screens built on the footer activity base class have no way to show or hide their bottom tab bar. A subclass that wants the tabs out of the way, for example a full-screen view, cannot do it today. Add a way for such screens to toggle the footer, and make it do nothing on layouts that have no tab bar.

Today BaseFooterActivity only carries shared behaviour such as starting a detail intent with "detail-action-from". Nothing in it touches the footer's visibility. Subclasses would each have to look up the tab views themselves. Some do not use the footer at all; MagicCameraActivity, for instance, hides its title directly. So I am adding one public setFooterVisible(boolean) on the base class.

The tab bar is found through R.id.rap_tab_radiogroup. The visible footer is probably that radio group's parent container, so I toggle the parent between VISIBLE and GONE. GONE rather than INVISIBLE lets the content reclaim the space. Many activities use layouts without the group, so a null lookup has to be a quiet no-op. I cast the parent to View, which assumes the group is not a root view; that still needs a look for each layout that uses it.

A test should pin down three cases. On a layout with the tab group, false hides the container and true shows it again. On a layout without it, the call does nothing and does not throw.